NwkNodeActivityLong keeps its own copies of two broadcast action strings. One is the fast polling request that the radio link listens for. The other is the "refresh log folder now" action that the online shared folder receiver owns. Each copy is a second place where the string has to be spelled exactly right. If the owner ever renames its action, the activity keeps broadcasting the old string and nothing answers. The activity should send the same actions it does today, but the string for each should be defined once, next to the code that receives it.

Right now NwkNodeActivityLong declares ACTION_SETFASTPOLLINGMODE and ACTION_REFRESHLOGFOLDERNOW_DESABLED as literal strings. The maintenance menu's third entry (which == 2) sets the log-folder-refresh flag and the MAC in the online folder config, then broadcasts the refresh action. sendEmulateUserInteractionIntent broadcasts the fast polling action, limited to our package. OnlineSharedFolderDBRC already exposes a public ACTION_REFRESHLOGFOLDERNOW_DESABLED with the same value. The fast polling string's own comment says it belongs to BluetoothTaskState_LongNode. So both are duplicates that can drift away from their owners.

I'll delete the local constants, import OnlineSharedFolderDBRC and BluetoothTaskState_LongNode, and refer to their constants directly. The alternative is to keep the local names and point them at the owners' constants. That still leaves two names for the same action and adds nothing. The local fast polling constant was package-private, and the refresh one was public. Before deleting them I need to search for other users of NwkNodeActivityLong.ACTION_SETFASTPOLLINGMODE or NwkNodeActivityLong.ACTION_REFRESHLOGFOLDERNOW_DESABLED and repoint them. I also need to confirm that BluetoothTaskState_LongNode.ACTION_SETFASTPOLLINGMODE exists and can be reached from this package. If it is package-private in the bluetoothLink package, the reference won't compile, so it probably has to be public.

Nothing else in the intents changes. The refresh broadcast still goes out through the application context with no package set, and the polling broadcast keeps setPackage. A test should check that picking the third menu entry broadcasts an intent whose action equals OnlineSharedFolderDBRC.ACTION_REFRESHLOGFOLDERNOW_DESABLED. A second test should check that sendEmulateUserInteractionIntent broadcasts BluetoothTaskState_LongNode.ACTION_SETFASTPOLLINGMODE with our package name. Comparing against the owners' constants rather than string literals lets the test catch any future drift.